The two description screens set up the same three-column image grid, but the grid layout manager has a different, unclear local name in each. In one it is customLayoutManager, in the other sglm. Both should use one clear, matching name so the shared setup reads the same and is easy to compare and maintain.

In PriviledgeDescriptionActivity, when content.getPicturesPath() is non-null and non-empty, the code builds a GridLayoutManager with three columns. It stores it in a RecyclerView.LayoutManager local called customLayoutManager, hands it to recyclerView_image, and then adds a SpacesItemDecoration using R.dimen.spacing_g. The notification screen does the same thing with a GridLayoutManager local called sglm. That name probably suggests a staggered grid, which this is not. Nothing about the manager is custom either, so neither name says what the object is.

I'm renaming both locals to gridLayoutManager and leaving everything else alone. The declared types stay as they are, RecyclerView.LayoutManager here and GridLayoutManager in the notification screen, because narrowing or widening them would be a separate change. Column count, spacing, decoration and adapter wiring stay the same, so behaviour does not change. No new test is needed beyond checking that both screens still compile and show the three-column grid.